The view adapters and activities cast every findViewById result to its concrete view type, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. Remove them across the project's view lookups so the code reads cleanly, with behaviour left unchanged.

In the list adapter's getView, when a new row is inflated from asha_marcus_row_all_list, the ViewHolder fields tv_movie, img_thumbnail and lnr_background get their values through explicit casts on view.findViewById. The typed fields already fix the target type. Because findViewById is generic in newer SDKs, the compiler infers the return type from them, so the casts add nothing. The same pattern shows up in the video grid adapter, the video list, the main activity popup and the two video activities, so I'm cleaning them all in one pass to keep the style consistent.

This relies on compiling against an API level where findViewById is generic. I should confirm the compileSdk setting before relying on it. The casts are checked at runtime either way, so a wrong layout ID still fails the same way. Nothing changes in where the ClassCastException surfaces. There is no behaviour to test beyond a clean build and rows still rendering with the half-screen-width square thumbnails. Unrelated casts such as (PowerManager) getSystemService stay, since that method isn't generic.